The control bean wrappers in jmsControlBean copy the return value into a throwaway local in their finally blocks just to hand it to postInvoke. This noise makes the wrappers harder to read. It should be dropped so the value or null is passed directly, with no change in behaviour.

In jmsControlBean, the finally blocks of the create and sendTextMessage wrappers each declare a local, __bc_rv. For create, that local is assigned __bc_retval. For the void sendTextMessage, it is assigned null. The local is then passed straight to postInvoke together with the method, the argument array and __bc_thrown. It does nothing else: nothing reads it afterwards and nothing changes it in between. So I can pass __bc_retval, or the null literal, directly. postInvoke receives exactly the same value as before. In the failure path that is still null alongside the throwable, as the comment in the ddtfControlBean getXQURI wrapper already notes. The wrapper still returns __bc_retval after the finally block.

I am making the same simplification in the other jmsControlBean and ddtfControlBean wrappers, and inlining the BeanPersistenceDelegate temporaries in the BeanInfo classes. That keeps the generated-style code consistent across files. No behaviour changes, so existing tests that check postInvoke gets the return value on success and null plus the throwable on failure should pass unchanged.